When installing files onto the device, each file is deleted after it is processed, even if writing it as a database failed. A failed install therefore loses the file for good. Files should be removed only when they were written successfully, so a failed install can be retried.

In run(), every file found is written to the device as a database, the handle is closed with jSyncObj.closeDB(dbHandle), and then f.delete() runs unconditionally. The comment at the top says as much: info is ignored, and every file is written and then deleted. So a failed write still deletes the local file. Closing happens inside a try/catch that prints the stack trace and moves on to the next file. Because the delete sits in that same block, reaching it says nothing about whether the records were actually written.

I'm guarding the delete with the okay flag, which probably records whether the write succeeded. I still need to check that okay is declared per file and set false on every failure path, not just some. I'll also update the header comment. A test should pin down both cases: a file whose write fails is still there afterwards, and a file that writes cleanly is deleted.